The shared static helper class is called `i4_2`, and its methods are called `n`, `r`, `g`, `U`, `N` and `w`. These names say nothing about what they do. A call site like the argument guard in the `BooleanSwitch` constructor can only be understood by opening the helper. We want every caller to use readable names, so the precondition checks and URL/JSON helpers make sense where they are called.

Right now the `BooleanSwitch` constructor calls `i4_2.n(input.type == 6 || input.type == 3)` and then reads up to 4 bytes from `input.data`. From its boolean argument, `n` looks like a guard that rejects any other input type. The name gives a reader no hint of that.

The fix is to rename the helper class to `StaticHelpers` and give each method a name that describes it. `n` becomes `checkArgument`, `r` becomes `checkElementIndex`, `w` becomes `checkState`, `g` becomes `parseArticleJs`, `N` becomes `stripQuery` and `U` becomes `matchesUri`. I'm choosing a rename over wrapping the old names, because a wrapper would leave the cryptic names in place and split callers across two sets of names. The change is purely a rename, so behaviour stays identical, including the accepted type values 6 and 3.

Every importer has to move together. That includes the Java and Kotlin feed fragments, the article callbacks, `RegularImmutableList`, `ImmutableMapEntryList`, `AddAccountPresenter` and `DispatchRunnable`, along with any others a project-wide search turns up, or the build breaks. Tests should confirm that a switch built from an input of another type still fails the argument check in the same way as before.